ParamsContent exposes a public changedFlags field that is cut down to a byte, so it shows only the low eight bits of the flags it was built with. A private field keeps the full int copy, and that copy is what invoke actually uses. Anyone reading the public field sees a different value from the one passed to LoadingIndicator.draw. The public value should be the full flags word.

Today the constructor stores changedFlags twice. One copy goes into the public byte field after the (byte) cast, which drops everything above the low eight bits. The other goes into the private int changedFlagsWord. invoke reads only the private int: it ORs it with 1 and passes the result through BitUtils.updateChangedFlags. So the public field is a lossy mirror, and any caller that reads it gets a value that disagrees with what draw receives. The fix is to make changedFlags itself an int that holds the full value and to delete the duplicate. The other option is to keep the two fields and only hide the byte, but that keeps two sources of truth for no gain.

defaultFlags keeps its byte narrowing. I am leaving it alone and moving the comment so it only describes that cast. invoke then reads this.changedFlags | 1, and its behaviour stays the same. Any outside reader of changedFlags now gets an int instead of a byte, so those call sites probably need a look. A test should build the object with flags above 0xFF and check that the field keeps every bit, and that draw still gets updateChangedFlags(flags | 1).